Two problems in the personnel screens. First, after paging further down the employee list and then leaving the screen and coming back, the list does not return to its first page the way it looked when it first opened. Second, tapping the meal field on the employee edit screen before that employee's details have arrived from the server misbehaves. It should do nothing yet, and once the details are in, a tap should open the meal-section choice as normal. Both are reachable in ordinary use on a slow connection or a long staff list, so they need fixing and pinning with tests.

The manager test suite covers opening the personnel manager, searching, and editing, but it never pages the employee list or touches the edit screen while its data is still loading. With the default server state the list shows 7 names. To reach a second page I have to add accounts to company 1. Thirteen extra accounts gives 20 in total. The first load should then show 15, and loading the next page should bring it to 20. So the page size is probably 15, and I assert only those two counts.

For the first problem, the screen probably reloads on resume, or keeps the page counter it had when it paused, and so it does not come back to the original first page. I want the test to capture the first page as loaded, page once, then run the controller through pause and resume. After settling, the names should equal the captured first page exactly. Comparing the whole list rather than its size catches both a list that has grown longer and a wrong page with the right count. That is why I build the activity with a Robolectric ActivityController from the next started intent instead of using the usual startNext helper: I need pause and resume.

To load the next page I could call the refresh layout's load-more listener directly, but that would skip the gesture path a user actually takes. Instead I add a small pullUp helper. It makes sure the recycler is laid out, then sends a down event, two moves, and an up event to the refresh layout, at y positions 1000, 900, 400 and 400. Afterwards it idles the main looper so the load request goes out. If the layout refuses to treat this as a pull, the wait for 20 names fails plainly rather than passing by accident.

For the second problem, the edit screen probably builds the meal-section dialog from the employee detail it fetched. When that detail is missing, a tap either fails or opens a dialog with nothing sensible in it. The behaviour I want is that an early tap shows no ChoiceMealSectionDialog. After the detail arrives, a fresh tap shows one and it is actually showing. I am not queueing the early tap to replay later, because a dialog popping up on its own after a delay would surprise the user. So the test taps twice, and the fix in the edit activity needs to guard the click on the detail being loaded. The exact guard still needs a look in that activity.

To hold the detail back deterministically, I run the start and the first tap inside synchronized on server. The fake server cannot answer while the test holds its lock, which I note in a comment. Before that, I open row 1 from the manager list after the 7 names appear. Once the lock is released, I wait for "李娜" in edtName as the sign that the detail has landed.

Other changes go with this, such as the take-meal screen fixes and their tests in the Me test suite. This file needs only the SystemClock, MotionEvent and ChoiceMealSectionDialog imports and the new helper alongside the existing texts and search helpers.